The app-lock test does not go through the way users turn the lock on. It currently writes the PIN straight into a stored preference key, so it never exercises the settings screen's PIN Lock row or the screen where the PIN is chosen. It should set the PIN the way a user does: open settings, tap PIN Lock, enter a four-digit PIN, save it, and see that screen finish with success. Then the rest of the test, that a secure screen opened after the idle time asks for that PIN, shows the whole feature working end to end.

Right now LockActivityTest signs in, then reaches into AppComponent's coupon DAO and writes "2468" under the preference key string_security_password. That proves the lock screen reads a PIN stored under that key. It does not prove that anything in the app actually writes it there. The PIN-choosing screen, CreateLockActivity with its LevelUpLockFragment, is where a user sets the PIN. So the test should drive that screen instead of seeding storage. Keeping the direct write would leave the creation path untested, and the test would also stay tied to a raw key string.

The plan is to open the settings activity through its action string and wait until the PIN Lock row exists. For finding the row I'll reuse SettingsActivityTest.row rather than copy a lookup. Then I click the row, wait for a started activity, and take it with openNext. On the create screen I type "2468" into android.R.id.edit and click R.id.levelup_fragment_content. Because the fragment only enables that button once the text length equals PIN_LENGTH, the PIN has to be exactly four digits. The save runs on an io scheduler with the result observed on the main thread, so I wait on isFinishing before asserting RESULT_OK.

The imports change to match. AppComponent goes, and SettingsActivity and SettingsActivityTest come in; Activity, Intent and EditText are probably already imported. The rest of the test stays as it is: a permissions request, idling past levelup_security_timeout_millis, then the secure screen asking for the PIN. That part now depends on the PIN being stored where the lock screen reads it, which is the link the test should hold in place.